Callers of ApplyPermissionsTipsDialog select which permission explanation to show by passing bare integers such as 1, 2 and 6. Nothing at the call site says which permission a number means, so mismatches are easy to introduce and hard to catch in review. Each call should name its permission type clearly.

In SelectPhotoPopup the click path shows two tip dialogs in a row before RxPermissions makes the runtime request. The first gets type 1, the second type 6. The same magic numbers appear across the codebase. Type 1 pairs with camera requests and type 2 with READ_EXTERNAL_STORAGE requests. Type 6 comes up where images are saved (TYPE_SAVE_IMG in RouteUtils), which fits write storage. A reader has to cross-check the dialog's internals to know what 1 or 6 means. I'll give each type a named int constant on ApplyPermissionsTipsDialog and refer to those at every call site. An enum would give stronger typing, but it would also change the constructor signature for every caller, and the int parameter can stay as it is.

The values must stay exactly what they are now: TYPE_CAMERA is 1, TYPE_READ_EXTERNAL_STORAGE is 2, TYPE_WRITE_EXTERNAL_STORAGE is 6. That keeps the chosen text the same. The dialog probably also handles other numbers, and I should check its switch for any case I haven't named. The confirm chain and the RxPermissions request don't change. Every other caller, including BaseWebViewFragment, RouteUtils and the refund and after-sale activities, needs the same swap. A small test should check each constant's value so the mapping can't drift.